Typing certain decimal values into a cell of the 3x4 matrix subtraction screen freezes the app instead of showing a result. Very large decimals, roughly beyond the integer range, and extremely small ones both hang the calculation. Even when a large value gets through, its fraction can come out wrong. Every decimal entry should finish converting to a fraction. Ordinary inputs like 0.5 or 0.25 must give the same results as today. Large values should keep their real magnitude. The sibling matrix screens share the same conversion and need the same fix.

Each decimal cell in this fragment is turned into a fraction by a trial-denominator search. The shared float `denFr` goes up by one until `denFr * numXXdecimal` equals `Math.round` of itself. The numerator is then the rounded product, `den_xx` is `Math.round(denFr)`, and `denFr` goes back to 1 for the next cell. The loop relies on the product eventually becoming whole.

The first failure comes from `Math.round(float)`, which returns an int and saturates. Once the product goes past the int range, it returns the int maximum. That converts back to a float that no longer equals the product. So for a large input the loop condition stays true even though every float of that size is already a whole number. `denFr` keeps climbing until adding one to it no longer changes it, and from then on the loop spins forever. The second failure shows up with tiny inputs. A float is a binary fraction, but for very small values the power of two needed to clear it is far beyond anything `denFr` can reach by counting. The product never becomes whole, and the loop runs on past the point where `denFr` stops growing. The numerator has the same flaw: `Math.round(numXXdecimal * denFr)` also passes through int, so a large product is clamped even when the loop does finish.

For the wholeness test I use `Math.rint` on the product widened to double. `rint` returns a double and never saturates, so any float product large enough to be integral compares equal to itself and the loop exits at once. Switching to `Math.round(double)` would only move the ceiling to the long range, and floats reach far past that, so it would not help. Because the float converts to double exactly, small inputs behave as before: 0.5 still stops at 2, 0.25 at 4, and 3.0 at 2 as the comment says.

For the tiny-value case I add a second exit to the condition, `denFr + 1 != denFr`. The loop then ends once `denFr` has stopped growing. At that point the product is not whole, so the numerator is only a rounded approximation, most likely 0 over a large denominator. That is still far better than a hang. For the numerator I cast the float product to double before rounding, so `Math.round` takes the long path. The float arithmetic stays the same and only the int clamp goes away. This probably relies on the numerator fields already being long, which I should confirm when compiling. `den_xx` still comes from `Math.round(denFr)` on the float, as before.

The identical loop is copied into all 24 cells of matrices A and B here. I have to apply the same two-part condition and widened rounding to every cell without skipping one, because `denFr` is shared. The sibling fragments (the 3x4 addition, the 3x3 and 4x4 subtraction, and probably others) use the same pattern under different variable names. They need the same treatment so the screens behave consistently.

A test should pin down that 0.5, 0.25 and 3.0 still give 1/2, 1/4 and 6/2. It should also check that a decimal above the int range finishes with its true magnitude as numerator over denominator 2, not a clamped value. Finally, an extremely small decimal must finish instead of hanging, whatever approximate fraction it produces. A cell converted after one of these cases should start its search from 1 again.